The vehicle list loader only works as a suspend extension on a pre-typed FlowCollector, so a caller has to build its own flow just to run it, which is awkward from plain or Java-facing code. It should instead hand back a ready, cold flow of results, matching the other vehicle, weapon and gang loaders. Emission order and language selection must stay the same.

Right now getVehicleListSuspend is a suspend extension on FlowCollector<Result<List<Vehicle>>>. It emits LoadingResult, picks "en" unless the locale is Korean, calls getVehicles(language).execute() through dataSource.vehicleApi, and emits SuccessResult only if the body is non-null. I am turning it into a plain function whose body is a flow builder returning Flow<Result<*>>, the same shape I am giving its sibling loaders. I prefer this to keeping the extension and wrapping it at each call site, because a self-contained flow is simpler to call. The loading marker becomes LoadingResult.INSTANCE, and the API is reached through VehicleDataSourceImpl.getVehicleApi(dataSource) with the method named getVehicleList, so those declarations have to agree. Dropping the Vehicle type parameter means collectors probably need a cast, and every caller that wraps this in its own flow must be updated.

The behaviour has to carry over exactly. Loading comes first, then one outcome, and a successful null body leaves Loading as the last emission. Exceptions from the blocking execute() still reach the collector. Because the flow is cold, the request now runs on each collection, in the collector's context, so callers probably still need an IO dispatcher. Tests should pin the first emission, a success carrying the body, the null-body case, and the Korean versus English language argument.